Accepting the terms is being dropped as a trigger for storing the config server's endpoints, yet the config tests still exercise and describe that path. The suite should cover only the remaining triggers, the six-hour alarm and the staging switch, so it stays accurate.

Today the config test class has a case that calls ConfigManager.getInstance(app).fetchEndpoints(null), commented as mirroring TermsActivity.termsAccepted, and asserts that the production endpoints ("prd") are stored. The class comment also lists terms acceptance as one of three ways the endpoints get stored. Once accepting the terms no longer fetches endpoints, that case pins a call path nothing takes any more and keeps an outdated description alive. The terms screen itself is probably being reworked or removed alongside this, and the brand test's intent checks, which include createToSIntent, are being trimmed too, but that still needs a look across the project.

I will delete that one test and reword the class comment so it names only ConfigService started from its six-hour alarm and the J31 staging path. The setup, which clears the static manager and resets GUID_HEADER_REGEX to "a^", stays as it is, and so does assertServed, which the remaining tests probably still use. Nothing new needs testing here. The alarm and staging cases should keep proving that endpoints are stored without any terms step.